ConfigUtils has grown about eight pass-through helpers, such as normalizeTitle, normalizeArtistName, formatTitle and displayArtistName, that all just call formatName. Callers pick among them at random. Titles, artists and albums should all go through the one formatName helper, and the dead aliases should go.

In SongItem's view holder, onBound sends the song title through ConfigUtils.normalizeTitle. For genre-detail lists it sends the artist name through normalizeArtistName. Both of these only return formatName(name), which swaps in the unknown-name string for a missing name. So there's no behavioural difference to keep. The aliases just suggest that titles and artists get formatted differently when they don't, and that invites someone to make them drift apart later. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Calling formatName directly is clearer.

I'm deleting the aliases from ConfigUtils, so every caller has to move over at once or the build breaks. Besides SongItem, that means SongListAdapter, PlayerFragment, ArtistAdapter, AlbumGridAdapter and PlaybackControlsFragment. I'll search the project for any other callers. The genre branch and the duration fallback stay the same. A test should pin down that formatName returns the unknown-name string for a missing name and returns the text unchanged otherwise.